The permission base activity still pulls its helpers from a scattered set of small, unclearly named packages: logging, remote config, preferences, dialogs, SDK-version checks, string checks, list mapping, the service locator and the ad manager. The rest of the app is moving to one shared set of utilities, the shared ad manager and the shared analytics calls. This class should use that same shared set, so that permission prompts, purchase refresh, ad access and screen tracking behave the same as before while the codebase stays consistent and the old helper packages can eventually go away.

Today this activity gets its helpers from packages with unclear names. Logging goes through AppLogger, remote config through AdConfig, the purchase-check timestamp through Prefs, dialogs through DialogUtil, version checks through SdkUtil, the blank-permission check through RequestUtil, list mapping through CollectionsExt, and the ad manager, typed as AdCache, comes from a ServiceLocator in u6. The sibling base activity, the application class and the capture service are all moving to the same shared set: app.util's Log, ConfigUtils, PreferenceStore, DialogUtils, SdkVersion and StringUtils, app.collection.CollectionUtil, kotlin's CollectionsKt, lookup.ServiceLocator, and BgAdManager from app.syvedex. If this class stays on the old packages, the codebase has two parallel helper stacks and the old ones can never be deleted.

I'm keeping this a one-for-one swap with no behaviour change. AppLogger.info becomes Log.logInfo with the same tag, format string and arguments. AppLogger.error becomes Log.errorWithStack with the throwable in the same position. AdConfig.getLong becomes ConfigUtils.getLong on the same "purchase_interval" key. Prefs.getLong and putLong become PreferenceStore.getLongPref and putLongPref on the same "l_c_p_t" key with the same 0L default. The onPostResume rule stays as it is: refresh on the first resume, or when now minus the stored time is strictly greater than the interval, and store the timestamp before calling refreshPurchase. The adManager field becomes BgAdManager, the same type the sibling BaseActivity now gets from lookup.ServiceLocator, so both classes resolve the same service.

Two spots need more care. The rejected-permission filter moves from RequestUtil.isEmpty to StringUtils.isBlank. The comment above it already says blank entries are dropped, so isBlank matches the stated intent. If the old check only caught empty strings, a whitespace-only entry would now be filtered as well. That is probably harmless, but I want to confirm what isBlank actually does. The analytics names also change: denyPermission moves from Analytics.logEvent to logClick, and onResume moves from logScreen to logPageView. Both still pass getTag(), but I need to confirm these are the current names on app.core.Analytics and that dashboards don't key on the old event kind.

I'm leaving SettingsUtil from a7, k6.BaseActivity and the xg permission types untouched. The sibling BaseActivity in this migration keeps its own settings helper too (c7.SettingsUtils), so that is probably a separate step. SdkVersion.isSdkAtLeast has to keep its meaning for the M, R and TIRAMISU checks. Otherwise shouldShowRationale would read differently below API 23, and the storage-permission rewrite would change: WRITE_EXTERNAL_STORAGE is removed from R, and READ_EXTERNAL_STORAGE is swapped for READ_MEDIA_IMAGES from TIRAMISU. CollectionsKt.map takes a lambda, just like CollectionsExt.map, so the re-request of names after a rationale still works.

Other code still needs checking. Any subclass or caller that reads adManager as an AdCache will break at compile time and has to move to BgAdManager. Remaining users of the a7, oi, u6 and s5 helpers elsewhere need a look before those packages can be removed.

Tests should pin down behaviour that must not move. Blank entries and FOREGROUND_SERVICE (in any letter case) must be dropped, and an empty filtered list must still be treated as a grant. The storage list rewrite must be correct per API level. The purchase refresh must fire on the first resume and then only once the stored interval has been exceeded, with the timestamp saved before the refresh. The optional-permission callback must be skipped when the activity is finishing or destroyed, and exceptions must only be logged. A check that adManager resolves to the same BgAdManager instance as the sibling base activity is also worth having.